The fragment_fendazo binding looks up its child views through a helper whose name and purpose are unclear. The other hand-written bindings share this dependency. Anyone reading or maintaining these classes cannot easily tell what the lookup does or whether it behaves like the standard view binding lookup. The bindings should use the standard view binding library's child-view lookup. Binding results, the order of lookups and the id reported when a view is missing should stay the same, so fragments behave exactly as they do now.

FendazoFragmentBinding.bind currently resolves gridAdView, gridAltAdView, the toolbar_fendazo include root, fendazo_tablayout and fendazo_viewpager through a_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null, so the recorded id names the missing view. The helper's name says nothing about what it does, and the same call appears in ViewsFragmentBinding and MembershipPaymentBinding. The new MembershipFragmentBinding already uses ViewBindings.findChildViewById, so the bindings are inconsistent. I want all of them on that one documented lookup.

The minimal approach is to swap the call and the import and leave everything else alone. The explicit casts stay, so a wrong view type under gridAdView still throws ClassCastException before the null check, as the comment warns. The lookup order and the break-on-null structure stay, so the id reported for a missing view does not change. The toolbar is still checked only at its include root, with SimpleToolbarDuplicateBinding.bind handling what is inside it. I could drop the casts, since findChildViewById is generic, as the membership binding does, but keeping them limits this to a lookup swap.

I still need to check that findChildViewById matches the old helper for these layouts. As I understand it, it searches the children of a ViewGroup root and never matches the root itself, and that has to hold for every id here. I also need to confirm the androidx viewbinding dependency is on the classpath; it probably is, since ViewBinding is already implemented elsewhere. The same swap goes into the other binding classes that use the helper. Tests should check three things: a complete layout binds every field, removing each id in turn reports that exact id, and a wrong type under gridAdView still fails with a cast error.